Changing the number of plates leaves the plate size as it was for two plates, so the reported total capacitance overshoots the 7.73 pF requirement. Clearing the plate-count box crashes, and a fractional count like 3.5 is accepted. The plate size should fit the requested count.

Today the plate button parses standardLengthType with Double.parseDouble, which throws NumberFormatException on empty text. The range check only compares against 2 and numPlatesLimit, so 3.5 gets through. The handler then calls CalculateTotalCapacitance without searching the area again. Its test currently pins the resulting overshoot: with four plates, totalCapacitance equals three times capacitance. I could keep that area and scale only the total, but then the plate dimensions shown would not match the count. Instead I will catch the parse failure and fall back to 2, reject counts that are not whole numbers, and call FindArea so the shape methods fold (NumOfPlates - 1) into capacitance. The spacing recalculation needs the same factor in both its metric and inch branches.

The test should check several things for four plates. The required value should only just be passed. The area should drop below half of the two-plate area. totalCapacitance should now equal capacitance. An empty entry should leave NumOfPlates at 2.